Logging calls across the codebase go through the same logger under several different method names: AppLog.i, AppLog.info, AppLog.logMessage, AppLog.d, AppLog.error and others. That makes call sites inconsistent and hard to search, audit or migrate. The logging calls should be brought onto one consistent, level-named style everywhere. That includes the long-link client registry, which re-sends each client's registration, tags and room after the service reconnects. Logged messages and behaviour must stay exactly as they are.

In the long-link client registry, every log line uses AppLog.i with the "LongLink/$TAG" prefix. That covers the loop that re-sends each client's connect call, the tag-adding branch for non-empty tag sets, and the onFailed/onSuccess overrides of the two Callback2.CallbackStub subclasses, which report join and add-tags results. Elsewhere the same logger is called as info, error, logMessage and d. The project is moving to one set of level-named methods: logInfo, logError and logDebug. This file only ever logs at info level, so every call here becomes logInfo, with the tag and message strings left as they are.

I could have left old aliases like i as thin wrappers and migrated slowly. Doing it in one sweep across every caller is cleaner, and it lets the old names be dropped later. Before the old names go, I still need to check that logInfo accepts the same (tag, message) shape used here. I also need to look for any remaining callers in files not yet touched. The callback messages include nullable info strings, which are interpolated as before, so nothing changes for null values.

Nothing about control flow changes. The LongLinkProxy.service?.connect and sendTag calls keep their null-safe skipping. The tag list is still copied. The callbacks still only log. A useful check is a small test with a fake logger, or a log capture, asserting that reconnecting a registered client with tags produces the same "start again" and "add tags" messages at info level under "LongLink/$TAG". Beyond that, compiling the whole project confirms that no call site still uses a removed name.